The VAST parser stores VideoClicks data under misleading extension names. The ClickThrough url is kept as an "ad id", ClickTracking urls as "values" and CustomClick urls as "keys". Anyone reading or using the click data is misled. The model should name these for what they are, with behaviour unchanged.

Today, when the parser meets a VideoClicks element inside a Linear, it creates a VastAdExtensions on linear.adExtensions. It treats a null adExtensions as "not inside VideoClicks", and skips click elements in that case. It then puts ClickThrough text into adId, ClickTracking into values and CustomClick into keys. The logic is right, but the names don't match the VAST elements. Downstream this leaks out as getExtensionValues and getExtensionKeys in PingTracker, and as adId in VastAd, which is really the click-through url. I'll replace the holder with VastVideoClicks, with clickThroughUrl, clickTrackers and customClickTrackers. I'll keep the same null guard and the same first-wins handling of the media file.

This is a rename, so every reader has to move with it. That means VastLinear's field and getter, VastDocument.getClickTrackingUrls, VastAd's merge step and its accessors, and PingTracker. Remaining callers of the old accessors still need a look. A test should check three things. Click elements outside VideoClicks are ignored. ClickThrough, ClickTracking and CustomClick land in the right lists. A missing ClickThrough still leaves VastAd's tracker lists empty.